Two things go wrong while the program runs. When the main screen opens, it re-arms the wake-up alarm, but the alarm it sets does not match the one the app normally schedules. This can leave two alarms pending, and the re-armed one never brings up the reminder screen. Separately, finishing the program leaves the reminder notification in the bar. Re-arming should leave exactly one alarm that opens the reminder, and finishing should clear the notification.

Today, when MainActivity re-arms the alarm, it builds an Intent aimed at Generator.class and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. It then cancels that PendingIntent and calls am.set at Settings.alarmTime. The alarm Generator.run schedules is an activity intent for MainActivity carrying the "Alarm" extra. AlarmManager only cancels an alarm whose PendingIntent matches, so the cancel misses Generator's alarm, a second alarm appears, and the new one fires a broadcast rather than opening the reminder. I'll build the same thing Generator.run builds: a MainActivity intent with "Alarm" set to true, passed through getActivity with request code 0. I'm assuming Generator uses code 0 there too, and I'll check that. I'm not keeping a broadcast path, because the reminder flow starts from the activity.

The finish path calls notificationManager.cancel("motivaider", 1). Generator's notification code sets a "Zen-Master" string, probably used as the tag when it posts with id 1. If so, the current cancel never matches, so I'll cancel with "Zen-Master" and id 1. Tests should pin three things: after Generator.run, opening the main screen leaves one scheduled alarm at the stored alarmTime; that alarm targets MainActivity and carries the "Alarm" extra; and finishing clears the ("Zen-Master", 1) notification.